UrgeBanner has two small spots that are harder to read than they need to be. The status-bar height is computed through a throwaway accumulator. The link-share preview casts the attachment a second time even though it already holds a typed local. I want both simplified, with the banner's margins and preview text unchanged, so the code is easier to follow and maintain.

In the layout code, statusBarHeight starts at 0. A separate int, result, receives getDimensionPixelSize when the "status_bar_height" identifier resolves, and then result is added onto statusBarHeight. Since statusBarHeight is always 0 at that point, the add is really an assignment. I'll write the dimension straight into statusBarHeight and drop result. When the resource is missing, the value stays 0 and setMargins still gets margin, statusBarHeight, margin, margin, as before. In the preview text branch, urlShareMessage is already the cast of message.getAttachment() and is null-checked on urlShare, yet the return casts again. Using the local gives the same title with the same "[链接分享]" prefix.

This is part of a wider readability pass over the session UI, with similar renames and redundant-local cleanups in neighbouring classes. A test should pin that the top margin equals the framework status-bar dimension, or 0 without it, and that a UrlShareMessage preview returns the prefix plus the title.